In the order list, orders that have not been reviewed yet (is_comment equals "0") show a button, but it has no label or action and does nothing when tapped. Users should see a "去评价" (go review) button that opens the review screen for that order and shop, so they can leave a comment.

In the list adapter's view binding, when is_comment equals "0", the code only makes holder.ord_btn visible. Otherwise it sets the button to GONE. Nothing sets the button's text, and nothing attaches a click listener to it. The button therefore appears but is inert. Because rows are recycled, it may also show a stale label or listener from another row. I will set the text to "去评价" and add an OnClickListener in that same branch. The listener builds an Intent to CommentActivity and passes user_id, us, and the order_id and shop_id of data.get(index) in a Bundle.

I set the text and the listener on every bind, not once in the holder setup, so that recycled views always carry the current row's state. The listener reads data.get(index), so index probably needs to be final and must match the bound position; I still need to check that. I also need to confirm that CommentActivity exists and reads these four bundle keys. A test should check that an unreviewed order shows the labelled button and that tapping it launches CommentActivity with the correct order_id and shop_id. For reviewed orders, the button should stay hidden.